The entity classes, PatrolTrailFlag among them, declare their properties in the server's PascalCase style (Latitude, MediaType, ZType and so on). That clashes with Kotlin naming conventions and makes call sites look like type references. PatrolTrailFlag also exposes its marker icon through a Java-style getter function where a read-only property would fit. The properties should use idiomatic camelCase, and the icon should be read as a property. This must not change the JSON the app exchanges with the backend, which still uses the original capitalised keys, and must not break parcelling.

Right now PatrolTrailFlag has Latitude, Longitude, MediaUrl, MediaType, ZType and Message as PascalCase constructor properties. Gson maps JSON keys to them by field name, so those names double as the wire format. writeToParcel writes each one in a fixed order. getMarkerIcon() switches on MediaType and returns a drawable id for pictures, voice and video. For other types it returns 0, so callers have to check for 0.

A plain rename would quietly break deserialization, because Gson would look for "latitude" instead of "Latitude" and leave the defaults in place. A global field naming policy on the Gson instance is another option, but it would touch every model and force me to check the instance configuration everywhere. Instead I put @SerializedName with the old key on each renamed property. That keeps the mapping local and explicit, and it matches what I'm doing in Plant and PatrolTrack. Fields I'm not renaming in this pass, such as Altitude, AreaText, FlagId and UserId here, keep their current names. zType is an awkward but legal name. Note that Kotlin turns it into getZType/setZType for Java callers.

The writes in writeToParcel keep the same order and types, only with the new names, so the parcel layout doesn't change. The matching reads in the Parcel constructor probably need the same renaming, since they go through the constructor by position. getMarkerIcon() becomes a markerIcon property. Kotlin call sites that use the getter and the old field names need updating; Java callers keep calling getMarkerIcon(). Room or other persistence mappings on these fields still need a look, because column names may follow the property names.

A test should deserialize JSON that uses the capitalised keys and assert the camelCase properties are filled. It should also round-trip an instance through a Parcel, and check that markerIcon returns 0 for an unlisted media type.